When the game's activity is gone, login can get stuck. A token login that cannot start leaves a login marked as in progress. A logout crashes on a null activity and never reaches the game. Logins should stay closed and logout results should still arrive without a live activity.

Today loginWithToken returns early when getTopActivity() is null but leaves loginInProgress as it was. The caller probably set that flag, so a token login that never began still counts as open, and later login attempts or state queries see a login that will never finish. In onLogoutUi I call getTopActivity().runOnUiThread straight away, so with no activity it throws a NullPointerException. The game is then never told about the logout.

In loginWithToken I clear the flag on that early return. In onLogoutUi I fetch the activity once. If it is null I call LoginSdkManager.getInstance().onLogout() on the caller's thread and skip the UI work. Waiting for an activity to come back could stall for ever, so running directly is better. The adapter's showStatus, onLoginSuccess and dismissLoginView need the same fallback. A test should log in from a background thread after the activity is destroyed. It should check that the login state returns to idle, and that logout, success and failure still reach the game.